Several test classes check the same thing: when the server is unreachable, pull-to-refresh shows the data-error toast and the refresh spinner stops. Each does it in its own slightly different way, and some borrow the check from another test class. The waits differ and can be fragile. I want one consistent version that every screen's test uses. Then the tests agree on what "failed refresh" means and stop depending on each other.

Right now FocusHomeTest and NewsListTest each inline the same block. It resets ShadowToast, pulls to refresh, then waits until a toast exists and ShadowDialog.getLatestDialog() is not showing. That call dereferences the latest dialog unguarded, so a screen that never opened a dialog would probably throw, and it waits on any dialog, not only the progress dialog. HomeTest has a private assertFailedRefreshStops built on its spinning() check. ShopTest exposes a public static refreshFails that waits only for the exact error text and never waits for the progress dialog to close. CompanyTaskTest imports that helper from ShopTest, and TestHomeTest and PersonalStudyTest call a refreshFails too, probably the same one. So I'm putting a single refreshFails(Context, SwipeRefreshLayout) on TestEnv, which already holds pullToRefresh and waitFor.

The wait condition is: some toast has appeared, and the latest dialog is not a ProgressDialog that is still showing. A null dialog falls out of the instanceof check, and unrelated dialogs don't block. After the wait I assert the text equals toast_data_err. A wrong toast then fails at once with a clear message instead of timing out as ShopTest's version would, and then I assert isRefreshing() is false. Taking a Context keeps it usable for any screen. Every caller switches to TestEnv.refreshFails. I delete the ShopTest and HomeTest helpers and drop the static import in CompanyTaskTest, and TestHomeTest and PersonalStudyTest still need a look for a similar import. HomeTest's spinning() stays because other code uses it.